The cursor handle code still refers to the old selection type names, such as HandlePositionProvider, even though the selection package now uses the fuller names. Callers of CursorHandle should be able to pass the renamed position-provider type so that everything compiles against the current selection API.

Right now ComposeDefaults.CursorHandle takes a HandlePositionProvider as its first parameter, and it imports that type from app.selection. The selection types have been renamed to OffsetProvider, SelectionHandleInfo, SelectionHandleAnchor, and the holders TextSelectionColorsKt and SelectionHandlesKt. That makes this signature the odd one out. Nothing in the body needs to change. The parameter is only stored or passed through, so I am changing only the import and the declared parameter type. I am keeping the parameter name positionProvider, the restart group key, and the changed-bit handling exactly as they are.

Other files that use the old names have to move together with this one. ProxyLambda builds the semantics entry, DrawModifierComposable reads the colour local, and CursorHandleTest needs updating too. Any remaining references elsewhere still need a search. The test should check that an OffsetProvider reaches the popup unchanged. It should also check that the semantics entry under SelectionHandleInfoKey equals SelectionHandleInfo(Cursor, position, Middle, true).